AudioSource contains its own hand-written RIFF/WAV parser and header writer, separate from the WAV reading and writing code used elsewhere in the project. That means two parsers to keep in step. They can disagree about which files are valid, how samples are scaled, and what a trimmed file's header should say. AudioSource should load peak levels and trim files using the project's shared WAV code. Its public behaviour must stay the same: sample rate, sample count, one 0..255 peak per 1024-sample frame, cancellable progress, and IOExceptions that name the offending file.

Right now `read` walks the RIFF chunks itself. It checks the "RIFF"/"WAVE" magic, takes channels, sample rate, block align and bits from the "fmt " chunk (format 1 or 0xFFFE only), and stops at "data". It records `dataOffset` and clamps `sampleCount` to what the file length allows. Peaks come from raw little-endian integers: 8-bit samples are treated as unsigned and wider ones are sign-extended, then divided by a full scale derived from bytes per sample. `trimTo` builds a 44-byte PCM header by hand, always writing format tag 1. It skips to the first byte and then copies raw bytes across, plus a pad byte when the size is odd. The `le`, `put`, `readFully` and `skipFully` helpers exist only to support this.

The fix is to stop hand-rolling the format here. I'll open the file through `WavFile.open`, take `sampleRate` and `numFrames` from it, and read interleaved doubles with `readFrames`. If the reader hands back samples normalised to roughly ±1 (which I believe it does, though I want to confirm), the peak for a frame is just the largest absolute sample times 255, capped at 255. The per-width full-scale arithmetic and the signed/unsigned special case then go away, because the reader already handles them. That cuts the field list down to `sampleRate` and `sampleCount`, and it removes the stream imports.

I considered keeping the byte-level path and only sharing header parsing. I'm not doing that, because the trimmed header would still be written separately from the code that reads it back. `WavFile.create` with the source's channels, `validBits` and sample rate writes the header from the same model the reader uses. Copying through doubles costs some CPU, but these are short recordings and the result stays consistent.

There are a few edge cases. `WavFormatException` isn't an IOException, so I'll wrap it in one small `open` helper that appends the file path. That preserves the "…: file" style of message callers see today. A second helper, `readFrames`, does the same wrapping for reads. `readFrames` may return fewer frames than requested near a short data chunk. The peak loop must therefore use the returned count times `numChannels`, not the requested size, or it would scan stale buffer contents. When the validator cancels, `read` returns false and `load` returns null. The reader must still be closed on that path, so the close goes in a `finally`. `trimTo` has no seek, so it skips the leading `first` frames by reading and discarding them in chunks of `SAMPLES_PER_FRAME`. It then writes exactly what each read returns. Both files are closed in a `finally`.

The `first`/`count` clamping in `trimTo` stays as it is, so out-of-range requests still produce a valid, possibly empty, file. Callers of `load`, `trimTo` and the getters keep their signatures. Some editor tests probably need another look alongside this, and I'll check which ones still hold.

A test should load a small known WAV and check `getSampleRate`, the number of peak values (the sample count rounded up to 1024-sample frames), and that a full-scale frame maps to 255 while silence maps to 0. It should trim a range and check that the output reopens with the same channels, bit depth and rate, and with the expected frame count. It should confirm that a non-WAV file gives an IOException mentioning the path, and that a cancelling validator yields null.